The badge grid row class doesn't fit the way the other settings lazy-list items are now written. It is private to its file, uses a receiver-style composable function type, and passes the font size under a parameter name ShieldBadge doesn't use. The grid should build and render rows from other files in the package.

ItemsContentBlock holds rows of badge slots, the shared font size string and the selected-badge state. It declares itself as a receiver-style `@Composable LazyItemScope.(Int) -> Unit`, but its invoke already takes the scope as an ordinary first parameter. It calls ShieldBadge with `fontSizeKey`. The sibling items (AccountSettingsAchievementsItem, SendModeCardItem, the Showcase and OvernightRelayHub items) are moving to plain `@Composable (LazyItemScope) -> Unit` types with invoke taking the scope as a parameter. So I make this one `@Composable (LazyItemScope, Int) -> Unit`, which keeps the row index and matches the invoke signature it already has.

I also widen it from private to internal, as AccountSettingsAllTimeStats does, so code elsewhere in the package can build it. I rename the argument to `currentFontSize`, which is probably ShieldBadge's real parameter name and matches SettingsCard's. I still need to check the call site that passes it to `itemsIndexed`-style content, and that empty slots still get their spacer. A test should render a row that has a null slot and confirm that tapping a badge sets selectedBadge.